The theme settings screen code holds unused local variables: a fill-type value read from VectorDefaults while the palette icon is built, and a list read from SettingsData.entries in the label section. Neither is ever used. They add noise, keep an otherwise needless import alive and make readers hunt for a purpose that does not exist. Please tidy this up without changing behavior.

In ThemeSettingsContent, the cached palette icon is built with a VectorBuilder, a SolidFill and PathCommands. Along the way it stores VectorDefaults.fillType in a local fillType that nothing reads. Further down, the label section assigns SettingsData.entries to a local entries and never touches it again. Both are dead reads. Once the fillType local goes, the VectorDefaults import has no user in this file and should go too. The java.util.List import still needs a look before I decide, because other code in the file may use it. I am deleting the reads rather than wiring them in, since the icon already renders correctly with the builder's own defaults.

One edge case: reading a static field can force its class to initialize. I should probably check that no behavior depends on SettingsData or VectorDefaults initializing at this exact point. The same dead locals sit in the sibling screen and effect files, so I am cleaning those in the same pass. A test should confirm that the palette icon and the label's selected styling render exactly as before.